The one-shot event holder is raw-typed, so callers lose type safety and must cast. Its value setter has an unclear name rather than being the standard setValue. It should be a typed event that behaves like any MutableLiveData: setting a value arms one delivery to observers.

Right now SingleLiveEvent extends a raw MutableLiveData. It wraps every observer in a raw SingleEventObserver that forwards a value only when it wins the compareAndSet on the shared pending flag. Re-arming lives in a method called h(Object). Its name is unclear, and callers who use the ordinary setValue may not re-arm the flag. I want a type parameter T on SingleLiveEvent, and the arming logic in an override of setValue(T), so that normal LiveData usage drives the flag. observe should accept Observer<? super T>, matching the base signature so that wider observers still register. SingleEventObserver has to become generic in step, with onChanged(T) and an Observer<? super T> delegate. Its viewModel field can probably stay raw, since it only touches the flag.

Call sites that use h or cast values probably need updating. postValue likely still passes through setValue, but that needs checking. Tests should cover these cases: one setValue gives exactly one delivery, two calls give two, a late re-observation does not replay the value, and with several observers only the first receives it.